When a provisioning request for a worker carries an attribute the connector refuses, such as JOBTITLE as non-contact data, that refusal never appears in the printed results. Only the request's overall line shows, so operators cannot see which attribute failed or why. Each refused attribute should get its own result line, printed beside its request.

Today the WorkDay test for worker 21006 expects a single output line, "21006: {"status":null,"messages":null}". Yet the comment says the JOBTITLE attribute fails on its own item while the request goes on, and the email update does land. So the attribute-level failure is recorded somewhere but dropped when results are printed. The overall request status being null is probably right, since the request itself is neither committed nor failed as a whole. The real gap is that per-attribute results are not emitted. I want the printer to add a line keyed by the native identity plus the attribute name. For this case that is "21006 JOBTITLE" with status Failed and the message err_workday_invalid_schema_update_attr JOBTITLE.

That printing lives in shared host code, so every connector changes with it. Attribute lines come after their request's line, and the added lines shift expected counts and indexes in the SCIM, Slack, SM, Atlassian, Airwatch, Remedy and GCP tests. The test here pins down the exact pair and order of lines. It also checks that the valid email still goes through. An Oracle HRMS test covers the same behaviour through a refused FULL_NAME attribute.